In the log store's secondary-log write path, the local variable holding the replacement file name is called `s2`. That name says nothing about its purpose, so the rollover and replacement logic is hard to follow. The variable should be renamed to describe what it holds, with no change in behavior.

Today `s2` starts as null. It gets a value when the secondary file would reach 20480 bytes or more after the append, in which case it comes from `rollOverName`. It also gets a value when the current file exists, is non-empty and is flagged as tampered, in which case it comes from `nextAvailableName` and the old file is deleted. If `s2` ends up non-empty, it is joined with the parent directory and becomes the new `secondaryLogPath`. The logic works, but the name hides the fact that this is the next file name to write to. I'm renaming it to `newName`, which reads well at all six places it appears. The matching cleanup in `LogSender` renames its generic `list2` locals to `heartBeatFiles` and `sendable`.

This is a pure rename. The thresholds, the order of the checks and the delete stay exactly as they are. Existing tests around rollover and tampered-file replacement should keep passing without any change. It would still be worth confirming that the resulting `secondaryLogPath` is the same in both the rollover case and the tampered-file case.